The win-mark screen and the other area-picker callers have fallen out of step with shared code. The win-mark request's "contains" flag is getting a clearer field name, and the area picker dialog is moving to a Kotlin property style for its "needAll" option and area-click callback. These callers need to follow so the project builds again, with no change in behaviour.

Today `reqBody` starts as page "1" with `cunzai = "1"`, and `clearData` resets it to the same values. The KDoc ties that "1" to the checked state of the contains option. The model's constructor parameter now has a clearer name, `noPublic`, so both places that build `RWinMark` must use it. Both must still pass "1", so the initial state and the reset state stay identical and still match the checkbox. The KDoc still says "cunzai" and probably deserves a wording check.

The address click calls `setNeedAll(false)` and `setOnAreaClick { … }` on `AreaPickerDialog3`. I'll assign `needAll = false` and give `onAreaClick` a lambda instead. The lambda body stays the same: it shows `it.area` (empty if null) as the label, sends an empty `dizhi` for "全部地区", and otherwise sends the area. Other dialog and adapter callers need the same conversion, and each one needs a look, including any that pass an explicit function object. A test should check that the request after init and after `clearData` carries page "1" and the flag "1". It should also check that picking "全部地区" yields an empty `dizhi` while the label keeps the text.